The click listeners on the tips pager keep their TipsPagerAdapter in a field named `activity`. That gives calls like `activity.activity.startActivity(...)`, which read as a mistake and hide that the field is an adapter. The field names should match their types so the code is easier to follow.

PostsTabListener stores the TipsPagerAdapter it is given in a private field called `activity`. It then reaches the real page through that adapter's own `activity` field to check the network, show the "无网络" toast, and start PostsIndex. The doubled `activity.activity` suggests one Activity is nested in another, when really it is an adapter that holds an Activity. I'm renaming the field to `adapter` and updating its uses. The constructor parameter, the toast text, the early return when the network is down, and the intent target all stay as they are.

The same naming shows up in CommentClickListener, ShareDialogListener, CollectClickListener, and the other tab listeners, so I'm renaming them all together. In CommentClickListener and ShareDialogListener the field is package-visible, and their comments say other listeners reach the page through it. Code that reads `.activity` on those objects, probably the comment submit/cancel and share option listeners, needs checking and updating, or it won't compile. The behaviour doesn't change, so a successful build plus a quick click through each tab and button is enough to check it.